SequenceSprite (the sprite that hops a character across the slider slots and fires jump sounds) is written against cryptic single-letter library names: types like ag, bg and d, and calls like a(), q() and r(). Nobody can tell from reading it which libGDX class or method is meant. The sprite base class it extends now exposes the standard libGDX types, so this class no longer lines up with it. It should use libGDX's normal public API names so it builds against the regular library and reads clearly. Drawing, slot positions and sound timing must behave exactly as before.

Right now SequenceSprite overrides draw with a parameter of type com.badlogic.gdx.graphics.g2d.d. It gets a frame of type ag from getAnimation().a(elapsed), sizes itself with frame.q() and frame.r(), and draws with camera.a(frame, x, y). In scheduleRound it reads slot coordinates through fields named d and e, and it schedules every callback with new bg().a(task, delay). From context these have to be the batch, texture region, animation key-frame lookup, region width and height, vector x and y, and a timer's scheduleTask. The names themselves say none of that.

The base class, AnimatedSprite, is moving to the real names: getAnimation returns Animation and its draw takes a Batch. That forces this class to follow. With a parameter of type d the override no longer matches the parent signature, and ag no longer matches what getKeyFrame hands back. So I need to rename consistently: Batch for the draw parameter, TextureRegion for the frame, getKeyFrame, getRegionWidth and getRegionHeight, Batch.draw(region, x, y), Timer with scheduleTask, and x and y on the slot positions. I keep the draw parameter name camera even though it is a batch. Renaming it is harmless, but here I am only changing types and calls, not tidying.

I am deliberately not changing behaviour along the way. The draw branch condition stays isPlaying() && getAge() - getStartTime() > 0. When it fails, the sprite still shows the frame at time 0. Width and height are still reset on every draw to the region size of the frame just drawn. The scheduling stays as it is: one new Timer per task, delays of (jumpTimes[i] - 1) × speedScale, and the finish tasks at (2 * 17 + 1) and (2 * 7) times speedScale. Someone could argue for one shared Timer, or for driving the sounds off the tween timeline that scheduleRound already builds. That would change timing semantics, though, and it does not belong in a rename.

A few details need care. The key-frame time is computed as getAge() - startTime, with startTime captured up front, while the branch condition calls getStartTime() again. I keep that. The first branch still indexes SortAssets.jumpSounds[i] per jump, so that array still needs at least as many entries as jumpTimes. The else branch always plays jumpSounds[0]. None of this changes, but mistyping an index while rewriting those lines would be easy.

Beyond this file, I still need to check that LevelLayout.slotPositions is really a Vector2 array, so that .x and .y resolve. I also need to check that TimedCallbackTask, StepCallbackTask, FinishTask and FinishRoundTask extend Timer.Task, so scheduleTask accepts them. Those helpers are probably in the same rename sweep, and sibling classes such as Bubble and BalloonEntity are getting the same treatment. Any other subclass of AnimatedSprite that overrides draw will need the Batch signature too.

For tests, I would pin down what the rename must keep. After a draw, width and height should equal the drawn frame's region width and height. Before start, or at non-positive elapsed time, the frame at time 0 should be used. scheduleRound should push one set-tween plus a pause per slot. The timer tasks should be scheduled at exactly the delays above for both branches, with the correct sound chosen for each. A compile against the stock libGDX jar is the first and most important check.